The business introduction screen is out of step with the rest of the app. It still refers to the reactive types, the JSON adapter and the layout binding through short, unclear names and old method names, and it calls a child-replacement helper and a bold-span parameter by names that are being retired. The rest of the codebase now uses the standard RxJava names. Bring this screen in line with them so it keeps building. It should behave as it does now: tips from remote config fill the list, Register opens the company registration form, and the description hides when its title is blank.

Right now onViewCreated reads the tips string and builds a Moshi adapter for a raw List through `moshi.c`. It parses with `.c(tips)` and wraps the result in a single via `w_2.y`, or `w_2.p(JsonErrorCallable)` if parsing throws. It then chains `.I(...io2())`, `.m { ... }` and `.E()` and hands the result to `disposables.a`. Those names are unclear. They only work because `w_2` and `b_2` resolve to `cs` and `fs` packages, and the neighbouring presenters are moving off those packages to `io.reactivex`. So the fragment needs the same move. I'll alias `io.reactivex.Single` and `CompositeDisposable` to the existing local names so the surrounding code doesn't churn. Then I'll call the real methods: `adapter`, `fromJson`, `just`, `error`, `subscribeOn`, `doOnSuccess`, `subscribe`, `add`.

While mapping the old chain I have to decide what the scheduler call should be. The success callback assigns `binding.tipsList.adapter`, which touches a view. If that runs on an io thread, Android will probably reject it. So I'm switching to `subscribeOn(DefaultSchedulerProvider().main())` and not carrying `io2()` across. The parsing already happens synchronously inside the try block, so nothing heavy is left to do off the main thread. I'm keeping the try/catch around the parse as it is, along with the unchecked cast of the raw List. Its comment explains that the elements are only assumed to be strings.

The binding class is the other rename. I'll import `app.ui.binding.BusinessIntroBinding` under the old `FragmentPrinelioForBusinessIntroductionBinding` name so the class signature and the `ContactFragmentBase` type argument stay the same. That binding calls the description view `descriptionText`, not `tvDescription`. The blank-title check and the text assignment both need to follow it, and they keep using `isNotBlank()` so a blank title still hides the view.

Two helper calls change shape. `replaceChild(this, fragment, id)` becomes the extension `replaceChildFragment(fragment, id)`, which no longer takes the host fragment explicitly. `RegisterToCompanyFragment.newInstance` still gets `sourceScreen = args.sourceScreen`, so analytics attribution carries over. `applyBoldSpan` now names its parameter `path` rather than `subTitle`. It's still passed the "prinelio for business" label, so the bold part of the title is unchanged. The import of `util.ext.replaceChild` has to go, or it will fail to resolve.

To test this, I'd pin down that valid tips JSON fills `tipsList` with a `TipAdapter` of type `COMPANY_REGISTRATION`, and that the adapter is set on the main thread. Malformed JSON should not throw out of onViewCreated. A blank remote-config title should leave `descriptionText` hidden, and a non-blank one should show it. Tapping Register should replace `layoutContainer` with the registration fragment and forward the same sourceScreen.